The group-avatar helper that wraps a layout calculation as a one-argument function is described and wired as if it computed a maximum circle extent from distances and sweeps. It actually works out an enclosing radius as a function of the centre's y coordinate. Its documentation and the call it forwards to should match that.

NaturalGroupAvatarFunction binds three values and unboxes the incoming Double before handing all four to a static helper in NaturalGroupAvatarKt. Its comments say the bound values are distances, sweeps and their precomputed sum, feeding maxCircleExtent. But the calculation it serves takes radii, positions and a centre x, and the per-call value is the centre y that a solver varies. The helper it depends on is probably being renamed to enclosingRadius alongside this, so the call has to follow the new name or the class will no longer link.

I keep the argument order exactly as it is. The third bound value, which becomes the centre x, goes before the per-call value, and the inline comment should say so. I leave the field names $distances, $sweeps and $distancesSum alone for now, because whatever constructs this class probably sets them by those names, and that still needs a look. A test should invoke the function with a boxed Double and check that it returns the same value as calling enclosingRadius directly with the bound values in that order.